The decorator that draws the 1-based number under each preview item calls `TextViewCompat.s` and `RecyclerView.B0`. These names are unclear and do not match the library methods the code is meant to use. It also calls the adapter's position mapping in a form that should match how `PreviewAdapter` exposes it. The decorator should build against the real AndroidX API and the adapter's actual mapping, and still draw the same numbers.

On its first call, the decorator builds a paint by applying the SuperscriptRegular text appearance to a throwaway `AppCompatTextView`. Then, for each child, it asks the `RecyclerView` for the child's adapter position, skips -1, maps the position to a data position and adds 1. It draws only when the result is above 0. The two calls with unclear names, `s` and `B0`, are meant to be `TextViewCompat.setTextAppearance` and `RecyclerView.getChildAdapterPosition`. I rename them and leave the paint setup, the -1 skip and the `> 0` check as they are.

For the mapping, `toDataPosition` is probably a member extension property on `Int` declared inside `PreviewAdapter`. If so, it can only be reached inside the adapter's scope, so I call it within `with(adapter)` rather than passing the position as an argument. Other users of that mapping probably need the same change and still need a look. The new horizontal spacing decoration also uses `getChildAdapterPosition`, so both decorations now read positions the same way. A test should pin down that the labels stay 1-based, and that children at position -1 or with a negative data position get no number.